The test sources have internal planning labels leaking into them. Class javadocs open with "Job 26:" and similar prefixes, and fake player names carry batch prefixes like "g5_" or "g3_". These mean nothing to a reader. Tests should describe only the behaviour they check, with plain, self-explanatory names.

SignalSummoningTest's class javadoc starts with "Job 26:" before it describes the behaviour, which is a gold ingot offering at the altar summoning 3-5 militia after the 200-tick countdown. Its ServerPlayer is built from a GameProfile named "g5_altar". The same pattern runs through the other test classes: BlackMarketTest, LimitedSpawnerTest, GrenadeControlTest and ThrownGrenadeItemsTest use "Job N" prefixes and "g5_" names. BossArena uses "g3_target" and a "g3_boss_guns.json" pack file. The labels are tracking noise that outlives the schedule it came from. I will drop the "Job 26:" prefix, keep the sentence itself, and rename the player to "altar".

The names should only matter as labels. Each profile gets a random UUID, so the names probably don't need to stay unique. I still need to check that no code looks a player up by name. BossArena writes its pack file itself, so renaming it only needs a check for other references to the old file name. I'll sweep the rest of the tests for leftover "Job" and "g<digit>_" tokens. No new assertions are needed; the existing tests should simply keep passing.